This merchandise-to-print list screen listens for "generic_act" broadcasts but is not tracked by the app's shared broadcast helper, unlike the other screens being brought in line. It should be registered with that helper while in the foreground and removed when it pauses, so app-wide broadcast handling covers it consistently.

Right now onResume registers mMessageReceiver for the "generic_act" action through registerReceiver. That call sits in an if/else, and the else branch uses a plain IntentFilter. onPause calls unregisterReceiver, and the comment there insists the two calls stay paired. The shared helper in mymodelsqlite knows nothing about this receiver, so whatever it does for registered screens probably skips this one. The signature, signature_controleur, duplicate, slide and movie player screens are getting the same treatment, so this screen should follow suit.

I keep the system registration as it is and add mymodel_broadcast.create_broadcast(this, "generic_act", mMessageReceiver) after the if/else, so it runs whichever branch is taken. I call remove_broadcast with the same name and receiver right after unregisterReceiver in onPause, which keeps it paired exactly like the existing calls. I still need to check that the helper tolerates repeated create/remove across many resume and pause cycles. A test should cover those cycles and confirm that one entry exists after a resume and none after a pause.